Several composable screens declare their layout plumbing with type names that are unclear: the node factory, the setters for measure policy, locals, composite key and modifier, the vertical alignment of rows, and the image loader factory. Readers cannot tell from these declarations what each value is or how it may be used. I want these locals declared with the public library types they really are: plain function types, Compose's vertical alignment and Coil's singleton loader factory. That makes the emission code readable and checkable against known APIs. Runtime behaviour must not change.

Every layout node these composables emit follows the same sequence. It takes a key hash from `composer.T`, reads the locals with `composer.l()` and materializes a modifier. Then it opens a node with `composer.Y()` and calls either `composer.k(nodeFactory)` when `composer.S` is set or `composer.i0()` otherwise. After that it applies the measure policy and locals through `h2.b_2.u`, writes the key through `q6.z_2.i` only when `S` is set or `K()` differs, and then applies the modifier through `h2.b_2.u`. The factory comes from `s3.j_2.b`, and the setters come from `s3.j_2.f`, `.e`, `.g` and `.d`. Today those locals are typed `s3.i` and `s3.h_2`. The row alignment taken from `t2.c_2.Z` is typed `t2.i`, and the loader factory read from `d7.x_2.a` is typed `d7.i`.

The trouble is that these declared types are opaque. Nothing in `s3.i` says "a zero-argument function that builds a node". Nothing in `s3.h_2` says "a two-argument function that sets a property on a node". Anyone reading or editing the emission blocks has to chase those types to learn how they behave. What these values actually are is simple and public. The factory is a `Function0`, each setter is a `Function2`, the alignment is `Alignment.Vertical`, and the image loader factory is `SingletonImageLoader.Factory`.

I could rename or document the `s3` and `t2` types, or inline the fields straight into the calls. Renaming reaches well beyond these files. Inlining would lose the descriptive local names like `setMeasurePolicy` and `setCompositeKey` that make each block readable. So I keep the locals and their names and only widen each declared type to the public interface. The right-hand sides stay exactly as they are. I use raw `Function0` and `Function2` rather than parameterized forms. That matches how the rest of the code already handles these lambdas and avoids claiming argument types I would have to verify one by one.

Widening the declared type only works if the values are assignable to it and the consumers accept it. I still need to check a few signatures. `composer.k` must take a `Function0`. `h2.b_2.u` and `q6.z_2.i` must take a `Function2`. `i1.b1_2.a` must accept an `Alignment.Vertical`, and `d7.x_2.a` must be a `SingletonImageLoader.Factory`. If any of them is declared against the narrower type, the file will not compile, and I would have to leave that one local alone. Raw types passed to generic parameters may produce unchecked warnings, which is acceptable. The `loaderFactory` local is assigned but never read, since `created` comes from `d7.w_2.a(context)`. I leave that as it is because the goal here is typing, not cleanup.

The same declarations appear in the settings content, the event card lambda and the shared content lambda. They get the same treatment, with imports for `Function0`, `Function2` and `Alignment` added where missing. The content lambda already imports the function types, so it only needs `Alignment`. Some calls pass `s3.j_2.f` and `.e` directly without a local, and they need nothing. I also add the Coil import here for the loader factory. Other files with the same pattern probably need the same pass.

Because the right-hand sides and every call are untouched, the real check is that everything compiles. The tests should pin down that behaviour is identical. Rendering the event rows, the labelled column with its centred row, and the card should produce the same layout as before. The image-loading path should still obtain its loader from `d7.w_2.a(context)` when none exists. Recomposition should still skip the key write when `K()` already equals the key hash.